The IM status-server code identifies every protocol command by a bare hex number such as 0x6036 or 0x603a. The receive-side dispatch compares incoming commands against these numbers, and the packet builders write the same numbers when sending. Nothing says what each value means except an occasional comment, and a number copied wrongly on one side would not be noticed. Each command should be referred to by one shared, descriptive name on both the send and receive sides. The routing of every command and the bytes on the wire must stay exactly as they are now.

In the response handler, a received packet's `nCmd` is read as a short. An if/else chain then compares it against literals. 0x6036 goes to the query-user-info parsing. 0x6026 goes to `tagIMStatusSrvAddFriendReturnInfo` and 0x6024 to `imResponse`. 0x603a is the p2p message, 0x6027 and 0x6028 are the two delete-friend handlers, and 0x6035 is the friend status change. 0x603d is the kick, 0x6033 is offline messages and 0x6043 is the notice from another terminal. A second parser further down checks 0x6021, which only logs, and 0x6024 again. The packet builders have the same problem going the other way: login uses 0x601F, keepalive 0x6021, the add-friend reply 0x6025, the friend-list confirm 0x6031, the user query 0x6036 and the load-balancer request 0x6177.

The difficulty is that the same number shows up in several places with no name attached. 0x6036 is sent in `iMStatusSrvQueryUserInfo` and matched again in the handler. 0x6024 is checked in both receive paths. The request/response pairs, such as 0x6025 going out and 0x6026 coming back, can only be linked through comments like "Command 0x6025". One shared place for the command codes, named after the protocol messages, fixes this. Each use site then reads as what it means, and send and receive cannot drift apart.

I'll point every comparison and every builder at constants in `IMCmd`, using the protocol-style names: IMSTATUSSRV_CMD_QUERYUSERINFO, ADDFRIEND_S, ADDFRIENDRETURN_C and _S, TRANSMITDATA_S, DELFRIEND_C and _S, FRIENDSTATUS_MODIFY_S, KICKUSER, OFFLINEMSG, NOTIFYINFO_FROM_OTHERTERMINAL, KEEPALIVE, GETFRIENDSLIST and USERLOGIN, plus IMLOADBALANCESRV_GETIMSRVIP for the load balancer. I'm leaving the if/else chain as it is. Turning it into a switch or a handler map would mean reviewing each branch's behaviour, and this job is only about naming. 0x6027 keeps going to `tagIMStatusSrvDelFriendInfo` under the DELFRIEND_C name, even though it is matched on the receive side. Why a "_C" name shows up here is unclear to me, but the routing stays exactly as it is.

The edge case to watch is the short/int boundary. `nCmd` is a short. The builders cast the constant with `(short)`, as they already did with the literals. If the constants are ints, the comparisons promote `nCmd` to int. That works only while every value is at most 0x7FFF, because a larger value would sign-extend and never match. All the codes involved, 0x601F through 0x6177, are below that limit. The two diagnostic `Log.i` lines that print 0x6033 and 0x6035 are just log output, and I'll leave them alone.

Outside this file, the builder class gets the same treatment, and I'll keep its comments that quote the hex values so the wire format is still visible there. The body parsing in the handler, with its offsets of 8 and 20 into the packet, stays unchanged. I should also search the rest of the project for other places that still compare or write these literals. Any I find should probably be moved to the same names so that nothing is left defined twice.

A test should check that each named constant equals the old literal, 0x6036 for the user query, 0x6024 for add-friend, 0x6021 for keepalive and so on, so a typo in the constant table gets caught. It should also feed headers carrying each command code through the handler and confirm that the same branch runs as before. On the send side, the bytes produced by login, keepAlive, returnInfo, getFriendSlistHead, initLbs and iMStatusSrvQueryUserInfo should be identical to the output from before the rename.